The box device settings fragment keeps its view model in a public field named viewModel2. The "2" suggests there is a first view model somewhere, but this fragment only uses one, and that one also acts as the base fragment's presenter. The name tells a reader nothing about what the object is. Give the field a name that says it holds the device settings view model. Behavior must stay exactly the same: lifecycle handling, the observers, authorization loading and the onResume reload all work as before.

Right now the fragment creates a BoxDeviceSettingsViewModel through a ViewModelProvider scoped to itself in onActivityCreated. It stores it in the public field viewModel2, sets the authorization from getDevice(), and attaches five observers to the view lifecycle owner: actions, error events, device info events, text and pin. It then calls loadAuthorization and assigns the same instance to presenter. onResume calls loadAuthorization again, guarded by a null check, because it can run before the view model exists. The only problem is the name. viewModel2 hints at a second view model that doesn't exist here, so readers are left guessing.

I'll rename the field to deviceSettingsViewModel, which matches its type and role. I could also make it private, or drop it and rely on presenter, but that changes visibility and typing. Presenter is probably typed as the base fragment's presenter interface, so the observer calls wouldn't compile through it without casts. I'm keeping this a pure rename. The ordering inside onActivityCreated stays as it is, because the comment requires setAuthorization to run before the observers are attached and loadAuthorization runs. The null check in onResume also stays.

The field is public, so other code may touch it, such as tests or a subclass. I need to search the project for viewModel2 on this class and update any uses. A plain text search is worth doing too, because reflection or string-based access wouldn't cause a compile error. The search should also catch comments and docs that mention the old name, so they can be updated.

No behavior changes, so existing tests for this fragment should pass once any references to the field are updated. If a test checks the field, it should confirm that the field is null before onActivityCreated. After it, the field should be non-null and the same instance as presenter, and onResume should trigger loadAuthorization only once the view model is set.